Several fragments each carry their own identical copy of the cached view lookup, `_$_findCachedViewById`. One of them, the web view fragment, has a slightly different copy. The lookup should live in one shared place so every fragment behaves the same and a fix lands everywhere at once.

Right now MineFragment, TaskFragment and BaseWebViewFragment each define `_$_findCachedViewById`. The MineFragment and TaskFragment copies create `cachedViews` on demand, look up the id, and call `getView().findViewById` only when the root view exists. They then store the result. The web view copy gets the same outcome by returning null early when `getView()` is null. All of them already extend BaseFragment and use a `cachedViews` field that is probably declared there. So the natural home for one shared method is BaseFragment, not a helper class or another round of per-fragment copies.

I'll move the MineFragment/TaskFragment form into BaseFragment and delete the three local copies, along with their now-unused `HashMap` imports. BaseFragment needs `HashMap` and `View` imported, which I still need to check. Other subclasses may override the method too, so I should search for them. The edge cases to keep are: a null `getView()` returns null, and a cached null for an id is tried again later. Tests should check that the mine tab's views still resolve through the inherited lookup. The notification test also depends on the mine and home tabs working.